The callback servlet has two names that mislead readers. The helper that builds the redirect URI for SPA and Android login flows is named as if it sends a response. It does not; it only returns a URI, and the caller then does the redirect. In the SAML path, the session parameters with audience and destination added sit in a variable named `mSessionParams`, which says nothing about what it holds. Both names should describe what the code actually does, with no change in behaviour.

Right now `sendRedirectBasedLoginResponse` takes the session parameters and an authorization value (the OAuth authorization code in one path, the SAML response in the other). It logs that the SPA or Android flow will run, reads the device, and returns a String. Both callers then call `resp.sendRedirect(redirectURI)` themselves and return. Next to `sendPopupBasedLoginResponse`, which takes `resp` and writes the response, the name suggests the helper writes to the response too. It does not. Calling it `prepareRedirectBasedLogin` states that it only works out where to redirect.

In the SAML branch, `mSessionParams` is the stored session params plus `audience` (the project id) and `destination` (the request URI). It feeds `isRedirectBasedFlow`, the mobile check, the redirect helper and `sendPopupBasedLoginResponse`. Naming it `samlSessionParams` makes clear that it is the copy extended for the SAML auth provider, not the raw stored object. I keep it a separate variable instead of overwriting `sessionParams`, because the builder produces a new object and the distinction is worth keeping.

The helper is private, so the only callers are in this class: the code-flow branch and the SAML branch. Every reference to the old local name needs updating in the same pass. The order of checks stays as it is: redirect flow first, then a 400 for mobile, then popup. Because nothing changes in behaviour, the existing callback tests should pass unchanged. A test worth having, if one is missing, checks that a stored code_challenge sends a mobile session to a redirect and that a mobile session without one gets the 400.